The javadoc on HttpCallBackListener says callBackSuccess fires whenever the server answers and callBackFail only on a request IOException. A server reply whose body can't be read is not covered. Callers need the comments to say which callback handles that case.

Right now the callBackSuccess comment says it runs "whenever the server answers," and the callBackFail comment says it runs "only when the request itself fails with an IOException." That leaves out one case. The server can respond, but reading its answer can fail. The old wording suggests that should count as success, which can't be right when there is no status or obj to hand over. This interface only declares the contract, so the fix here is documentation only. I tighten callBackSuccess to fire when the answer is actually read. I widen callBackFail to also cover an answer that cannot be read. The note that msg is the exception's message and may be null stays.

The method signatures stay unchanged, so implementors don't need to change. The code that calls this listener probably already routes read failures to callBackFail, but I still need to check that. A test should pin down that an unreadable response body leads to callBackFail and not callBackSuccess.